When a user dismisses a settings-screen banner, then on a later visit dismisses another, the first banner comes back on the next visit. Each dismissal seems to forget earlier ones. Dismissed banners should stay hidden across visits, so that closing several banners on separate visits leaves only the never-closed ones showing. Otherwise users keep seeing banners they already closed.

When a close is confirmed, the handler rebuilds the whole list of "id:date" entries from mData in served order. Only the row matching the closed id gets today's date. Every other row is written with its server last_modified_date. A banner dismissed on an earlier visit therefore has its saved dismissal date replaced by the server date, which probably makes it count as not dismissed. The list is rewritten from mData rather than merged with what is already saved, and that is where the earlier dismissal is lost.

I want to keep the rewrite-from-mData shape and add one step. Before the loop, I read the "uniqueArrays" array from the "bannerData" preference. For each row that is not being closed, I use its stored entry when one exists, matching on the id before the colon and ignoring case, and fall back to the server date otherwise. The preference defaults to "0", which fails to parse, so the catch leaves an empty array: "nothing dismissed yet". Stored ids that are no longer in mData still get dropped, as they do today. A test should serve four banners, close one, revisit, close another, revisit, and check that only the two never-closed banners remain, in order.